The class that opens an issue's PDF and hands out its page documents is named `ArticleAction`, which hides its real job. Callers such as the thumbnail task and `IssueDownloadController.renderPage` should refer to it by a name that says it manages a PDF document. Its lifecycle call should read as releasing the document.

`renderPage` takes an `ArticleAction` only so it can call `getDocument(1)` and render page 1 into the pdfcache PNG. `ThumbnailRenderTask` does the same: it constructs the object with the item and `false`, asks for page 1, and calls `close()` in a `finally`. Nothing about articles or actions is involved, so the name misleads. I am renaming the type to `PdfDocumentController` and moving it out of `app.pdf` into a `pdf` package. I am also renaming `close()` to `release()` to match what it does. The simpler option would be a type alias or a thin subclass, but Java has no aliases and a subclass would leave two names in use.

In this file only the import and the parameter type of `renderPage` change. The body and the null check on `doc` stay as they are. Every other caller of `ArticleAction` and of `close()` probably still needs updating, and I still need to check which classes call `close()` on it. If the class implements `AutoCloseable`, renaming `close()` would break try-with-resources. Tests should confirm that page 1 still renders and that an existing non-empty PNG is left alone.